The JSON stream parser hard-codes JSON path syntax as bare literals: the "\\." regex used to split record and element paths, and the '$' root character checked before locating a path target. These literals are scattered and undocumented. The goal is for the parser to use the project's shared JSON path definitions, so that path syntax has one home and parsing behaviour stays exactly as it is.

Right now JsonStreamParserStrategy splits both the record path and the cascaded element path with the literal regex "\\.", then drops the first token, so "$.result.items" becomes ["result", "items"]. Later, canLocatePathTarget checks that the path is at least 3 characters long and starts with the literal '$', and it throws InvalidPathStructureException otherwise. The knowledge that '.' separates segments and '$' marks the root is written inline in three places. This is part of a wider cleanup, and the shared JsonConstants class is the natural home for it. I plan to use a regex constant for the separator and a char constant for the root marker.

The replacement has to be exactly equivalent. The separator constant must still be the escaped regex "\\.", not a plain ".", because String.split treats its argument as a regex and an unescaped dot would match every character. The root constant must be a char, not a String, so the == comparison against charAt(0) stays a primitive comparison. I need to check JsonConstants for existing definitions and add them if they are missing. I will leave the length check of 3 alone. Tests should pin down that "$.result.items" still yields the two-segment parser path. They should also check that a path not starting with '$', or shorter than three characters, still raises InvalidPathStructureException, and that element paths split the same way.